WebTidy does not reliably handle a site whose pages have file names with characters such as spaces. A page like "la pagina.html" should be tidied into the result directory and reported as processed in the activity log, just like the other pages. Real sites often use such names, and today they are probably dropped or break the run.

The SAX content handlers for the base web description and the frameset selection treat each characters() callback as the element's whole value. A parser is free to split one text node into several pieces, for example around entity references. When that happens, a URI such as one containing an escaped or encoded space reaches the switch only in part. The handlers also compare tag names with ==, which only works if the parser interns them. In BaseWebContentHandler, resultat has the same constant, 9, as url. On the writing side, BaseWeb adds field values to the XML without escaping, so an & or < in a path produces a document the handlers cannot read back.

I want each handler to collect text in a buffer that startElement clears, and to process it once in endElement. After that, tag goes back to 0 so whitespace between elements is ignored. I also want equals() for tag names, a distinct value of 8 for resultat, and &, < and > escaped in BaseWeb's output. Other places that build or decode these URIs probably need a look as well. The test adds "web/la pagina.html" and checks that the log shows its result URI with the processed state.